When a fragment's view is destroyed and later recreated, for example after it goes onto the back stack and comes back, the fragment still keeps references to the old action bar views. It should look them up again from the new layout, so the title, subtitle, back and menu controls stay correct and the old view hierarchy can be freed. The comment on the list banner setup also describes the banner's parent wrongly and needs fixing.

The fragment caches its action bar views in fields: titleText, subtitleText, backImage, menuImage and menuTwoImage. Nothing clears them when the view is torn down, so after onDestroyView they still point into the detached hierarchy. This keeps the old layout in memory. If the lookup code only runs when a field is null, it probably also causes updates to go to views that are no longer on screen. I still need to check how these fields are filled. The fix is to override onDestroyView, call super, and set all five fields to null. That way, whichever path builds the new view finds fresh instances. I am only clearing the action bar fields here. Whether banner and listView need the same treatment still needs a look.

Separately, the comment above listView.addHeaderView(banner) claims the banner is added while its parent is still the inflated header layout. That is wrong. The banner layout's root is the banner itself, so it has no parent, and I will reword the comment to say so. A test should recreate the fragment's view, for example by popping the back stack. It should then check that setting the title updates the new TextView and that the old views are not retained.